Code around the cart screen and other places that switch tabs or set tab badges in MainActivity uses bare numbers, such as 3 for the cart and 0 for home. That makes intent unclear, and the code breaks silently if tabs are reordered. Callers should refer to tabs by name.

In the shopping cart fragment, the badge update calls setTabRedBadgetNumber(3, num), and the "start shopping" handler calls changeFragment(0). Elsewhere, 3 appears in the badge reset and in the "tabIndex" extra that opens the cart after an add-to-cart. 0 appears in the "tabIndex" extras used after logout. Each caller hard-codes MainActivity's tab order. The only hint that 3 means the cart is a nearby comment, and nothing links these literals together. I want named constants on MainActivity, CART_PAGE and HOME_PAGE, and I will use them at every one of these call sites. Keeping them on the host activity ties the meaning to the class that owns the tabs.

The values have to stay 3 and 0 so behaviour does not change. The "tabIndex" intent extra is read somewhere in MainActivity, and that code probably should compare against the same constants, so I need to check it. I should also search for any other literal tab indices. A test should check that adding to the cart opens the cart tab, and that logging out opens home.